The Cardstream form post in HttpService and the BCC KZ form post in BccKzRepository each carry their own copy of the same call-handling code: cancel on unsubscribe, status and empty-body errors, and connection failures. The two copies can drift apart. Both should share one implementation so they keep behaving the same way.

Today HttpService.postForm wraps a Retrofit call in Single.create. It builds the Cardstream call, ties call.cancel to the subscriber, and enqueues it. In the callback it maps a non-successful response to HttpException, a null body to EmptyResponseBody, and a failure to NoConnectionError, unless the call was cancelled. BccKzRepository.getForm repeats all of this line for line against getBccKzServicesApi. I'll pull the body out into a package-level static helper that takes a Func0 producing the Call. Passing a factory rather than a ready Call matters here: each subscription then builds its own call, as the current code does inside create. This keeps retry and resubscribe working, because a Retrofit Call can only be executed once.

BccKzRepository then calls the helper and drops its now-unused imports. I'm assuming it sits in the same package, because the helper is package-private, and I should check that. Tests should confirm that the error mapping, the cancel-on-unsubscribe, and the silence after cancel all stay the same for both callers. They should also confirm that a second subscription creates a new call.